The date-picked callback names its types and calls through short, unclear names for its base class, its interface, the picked-date type, the zone lookup, the formatter call and the return value. This makes it hard to read and inconsistent with the other one-argument UI callbacks. It should use the standard Kotlin function types and the threetenbp date API by their real names. Behaviour must stay exactly the same.

Today DateSelectionHandler extends nf.j_2, implements mf.l_2 and overrides m. It casts its argument to qj.f_2 and builds a Date through selected.G(qj.q_2.r()).B() and DateConverter.toDate. It stores that Date in item.value and sets dateText from shortMonthFormatter.b(selected). It then hides datePicker, shows labelContainer and returns bf.q_2.a. I read these as Kotlin's Lambda and Function1, an invoke method, a threetenbp LocalDate, a system-default ZoneId, a conversion to an Instant, DateTimeFormatter.format and Unit.INSTANCE. The sibling callbacks, such as AccountValidationLambda, ButtonResultHandler and DeleteBeneficiaryConfirmAction, get the same treatment, so this file should match them. I am only renaming. The conversion becomes atStartOfDay(ZoneId.systemDefault()).toInstant(), and the hide-then-show order stays as it is.

Things I still need to check are that DateConverter.toDate accepts an Instant and that DateFormats.shortMonthFormatter is a DateTimeFormatter. Otherwise the calls will not compile. atStartOfDay with a zone follows the zone rules, so a day whose midnight is skipped by a clock change still resolves to a valid instant. A test should pick a LocalDate and then check four things: item.value equals the start of that day in the system zone, dateText holds the short-month formatting, the picker is hidden and the label container is visible. It should also check that the callback returns Unit.